The storage screen's list adapter, StatsAdapter, sits on our in-house base list adapter, which hands it nullable entries. Its view-type lookup has to force-unwrap each entry and will throw on a null. The header's view binding is also named for a file category rather than for the storage header it actually binds. I want the adapter on the standard quick-adapter library with non-null items, and the header binding named for what it is.

Today StatsAdapter extends BaseListAdapter<ItemType>. It overrides getItemViewType(position, list: List<ItemType?>) and returns list[position]!!.type, and the comment there warns that any null entry will throw. The list is nullable only because the base class is. Moving to BaseQuickAdapter<ItemType, RecyclerView.ViewHolder> gives a non-null List<ItemType>, so the override can read list[position].type directly and the warning goes away. I am keeping the plain RecyclerView.ViewHolder as the holder type because the adapter mixes a header, ad rows, a download-help prompt and media rows. Each of those needs its own holder, such as the header's holder, which wraps the binding and a reference back to the adapter. A single specialised holder type would not fit them.

In the header branch, the views are still looked up with ViewBindings.findChildViewById, and the root is still cast to LinearLayout. The only difference is that they are assembled into StorageHeaderBinding instead of FileCategoryBinding, with the same argument order. I still need to check that the other overrides, such as onBindViewHolder and view-holder creation, match the library's signatures. Every place that used BaseListAdapter behaviour from this adapter also needs a look. A test should cover two things. First, each item type maps to its own view type through getItemViewType. Second, the header still inflates and binds the progress view, the count texts and the button as before.